Several app messages, including the enrolment confirmation failure, the device-not-secure warning and the PIN update result, now appear as snackbars rather than alert dialogs. The tests still look for dialogs, and each reads the snackbar text its own way. They should check the message the user actually sees, through one shared helper.

Today AppDriver has helpers for settling the looper and collecting buttons, but nothing for reading a message. EnrolmentTest has its own private snackbarText that takes an ActivityController and dereferences the view without a null check. RedirectTest and MenuTest look up com.google.android.material.R.id.snackbar_text inline. SettingsTest and AppScreen still wait for a new AlertDialog and read android.R.id.message, which no longer matches the snackbar behaviour. I'll add snackbarText(activity) to AppDriver that returns null when no snackbar view exists. That way callers can settle on "not null" or "changed from before".

The nullable return matters. In SettingsTest I'll wait until the text is non-null. In EnrolmentTest and AppScreen an earlier message may already be showing, so I'll capture the previous text and settle until it differs. Taking a plain Activity rather than an ActivityController lets RedirectTest, MenuTest and AppScreen pass what they already hold. The tests should pin the exact string resources, such as error_5201, error_5801, info_pin_updated and error_5400, as read through this helper.